Several generated data-binding implementation classes, including the controllable-floor activity binding, refer to types and methods that the androidx data binding and lifecycle libraries do not provide, such as `e_2`, `j_2` and a bare `a(...)` call on the include table. The module therefore fails to build, and these screens cannot be inflated. These classes should use the libraries' real public API, so they compile against `ViewDataBinding` and correctly override its methods. Include wiring, slot counts and lifecycle behaviour must stay as they are.

Right now this binding class declares `sIncludes` as `j_2` and builds it with a size of 13. It registers the eight board includes under slot 1 through a method called `a`. Both constructors take an `e_2` binding component, and `setLifecycleOwner` is declared with `androidx.lifecycle.j_2` as its parameter. I can't tell what these short names are meant to be. They are not part of the androidx surface this class extends, because `mapBindings` and the `ViewDataBinding` super constructor expect a `DataBindingComponent` and an `IncludedLayouts`. The `@Override` on `setLifecycleOwner` only holds if the parameter is `LifecycleOwner`.

The fix is to use the library's real types: `DataBindingComponent` for the component, `IncludedLayouts` with `setIncludes` for the include table, and `LifecycleOwner` for the override. One alternative is to add local classes named `e_2` or `j_2` so the code compiles. That would not work, because `mapBindings` would still reject them and the override would still not match the superclass signature.

I have to be careful with the rename. The name `j_2` appears in two roles: the include table in this class, and a type under `androidx.lifecycle`. Those map to different real types, so a blind search-and-replace would be wrong, and I'll change each use in its own context. Nothing else should move. The 13 passed to `IncludedLayouts` must still equal the 13 passed to `mapBindings`. The include names, slot indices 2 through 9 and layout ids must keep their order. The super call must still pass 8 local fields, with the casts on `bindings[2]` through `bindings[12]` unchanged. The comments that document these invariants stay as they are.

Other binding classes use the same pattern. `StatisticsFragmentBindingImpl` and `UpgradeDialogBindingImpl` refer to `ViewDataBinding.j_2` and `e_2`, so they need the same renames. The new `FragmentBatchAddGuestRoomBindingImpl` should be written against the real API from the start. I'll also search the rest of the project for remaining `e_2`, `j_2` or `.a(` include calls. There are probably more generated bindings with the same problem, and any `setLifecycleOwner` overrides elsewhere need the same parameter fix.

The first check is that the module compiles with `@Override` intact. Beyond that, an instrumented test should inflate this activity layout. It should assert that `bindings[2]` through `bindings[9]` resolve to non-null main-board and expand-board bindings, and that the three id views in slots 10 to 12 are found. It should also confirm that after `setLifecycleOwner` is called, each included child binding receives the same owner. The statistics fragment and upgrade dialog deserve a similar inflation test.